The history list's share action produces a plain-text report of the user's records, but no test checks what that report looks like. If the labels or separators drift, anyone reading the shared text or parsing it elsewhere loses the meaning of each number unnoticed. I want a test that fails unless each record's line names its systolic, diastolic and pulse values.

As far as I can tell, the list fragment already handles the share action. It builds a text report from every stored record and hands it to the system through a chooser intent, and that work is probably asynchronous. The existing tests in this class cover the graph and its chips, but nothing covers the shared text. So the job is only to add a test; no production code needs to change. I save one reading with systolic 120, which probably gives the default diastolic of 80 and pulse of 70 that the assertion expects, though I should confirm that in the save helper. Then I open the history tab and call onOptionsItemSelected on the list with a RoboMenuItem. The id I pass is R.id.action_delete. That name is unclear for a share action, so I need to check it is really the id the fragment maps to sharing.

Other activities may already have been started during setup, so I drain them through ShadowActivity before triggering the action. Then I use the existing await helper until a new activity is started, take the chooser, and read the wrapped EXTRA_INTENT. I check that intent is not null and print the chooser if it is. The assertion looks for "\nSystolic=120\tDiastolic=80\tPulse=70\t". The leading newline checks the record starts its own line, and the tabs check that every value carries its label and is kept separate from the next one.